When a user edits their school on the profile screen, they pick an entrance year from the year picker on the year row, but that choice is thrown away. The saved school record always stores the year 2016, no matter what the user picked. The year the user actually picks should be the one saved alongside the chosen region and school. Without that, every user's profile shows a wrong entrance year.

In EditSchoolActivity, the save path checks network availability and then calls presenter.updateInfo(userId, regionId, schoolId, "2016"). The year is a string literal, so whatever the picker set is never sent. The activity probably already keeps the picked year in an entranceYear field, since the picker writes into tv_schoolyeardetail. The fix is to pass that field instead of the literal. I'll still check that entranceYear is set when the user confirms the picker, and what it holds if the user never opens the picker. In that case it should be something sensible, such as the year already on the profile, and not null or empty.

The existing test in ProfileTest only checks that tapping ll_schoolyear shows a dialog and then dismisses it, so it could never catch this bug. I'll rewrite it to drive the picker for real. It will set wheel_timepicker_year to the current year minus three and press OK. That value is deliberately not 2016, so a hard-coded year can't pass by accident. Then the test asserts that tv_schoolyeardetail shows the picked year. After the school is chosen from the list, it asserts that the stored userSchools row has that year in its "year" field, next to the existing sId, rId and result-intent checks. I'll also update the test comment to say the year is saved.